The dialog manager reuses a single dialog for every kind of dialog. When one kind hides a part, such as the left button, title or content, that part stays hidden the next time a different kind is shown. The single-button notice dialog can also keep a stale click handler on its button. Each kind of dialog should show the parts it sets, whatever was shown before.

DialogManager is a singleton that keeps one dialog and its views, mDialogTitle, mDialogContent, mLeftButton, mRightButton and mImageVew. Several show methods hide parts with setVisibility(View.GONE). For example, the one-button notice hides mRightButton, and the general method hides mLeftButton when leftButtonValue is empty. Most methods set text but never set visibility back to VISIBLE. So a button hidden by one call stays hidden in the next one. The one-button notice sets the left button's text to R.string.sure but never gives it a listener, so the button keeps whatever handler the previous dialog left on it.

I could reset every view in one shared place before each show. But each method already sets its own views, so the smaller fix is to make each method set every view it uses to VISIBLE explicitly. In the one-button notice I also give mLeftButton a listener that only dismisses the dialog. A test should show the kinds in turn on the same DialogManager instance and check each time that the buttons that kind sets are visible. It should also check that the notice's button dismisses the dialog and does not run an earlier dialog's left-button callback.